In TarotRewardItemView, the comments say the reward image is given a square "crop" sized by the size type. That wording appears wrong about what happens to the image, so anyone reading it could form the wrong idea. The comments should say "resize" so they describe the real behaviour.

TarotRewardItemView reads its size type first in initAttributes, because that choice picks both the layout to inflate and the image dimension. initImageOptions then picks 86 for TYPE_LARGE and 74 otherwise, and builds an ImageLoadOptions with a placeholder and error drawable. Both the javadoc on initAttributes and the inline comment in initImageOptions call that dimension a "crop" size. As I understand the options built from it, the square value is a resize target, not a crop. The word "crop" tells a reader that edges of the reward art get cut off, which is the wrong idea.

The fix is to the wording only. I change "crop" to "resize" in both places and leave the size values, the branch on sizeType and the option chain as they are, so behaviour does not change and there is nothing new for a test to check. I keep the note that the size type must be read first, because the ordering it describes still holds.